The screenshot launcher that starts the app on the test host only mounts the storage card. It does not grant the storage permission and does not point the image loader at the card the way a user's device would. Its screenshots then come from an app set up differently from the one the tests check. The launcher should start the app under the same conditions as the test base.

In AppLauncher, before building SplashActivity, I start the BackendStub, set the proxy properties and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That is all it does. The test base now does more. It grants WRITE_EXTERNAL_STORAGE and then reinitialises the ImageLoader so pictures cache on the card. The reinit is needed because the host created the application before the card was mounted. If the launcher keeps its own copy of the mounting step, the two drift apart, and that is what has happened here.

I could copy the permission grant and the loader reset into the launcher. Calling the shared static startOnDeviceWithCard on AppTestBase is simpler and keeps one definition of "a device with a card". With that call in place, the Environment and ShadowEnvironment imports in this file are no longer used, so they go. The proxy setup and the activity launch stay as they are. The order matters: the call has to run before SplashActivity is built, so the loader is ready when the first screen loads pictures. No test runs this launcher. The way to check it is that screenshots still render the splash and the tabs with their pictures.